The main page's periodic state report builds its timer and subscription through opaque short-named calls like n1.b.o.a and single-letter operator methods. This makes it hard to read and maintain. It should use the standard RxJava API. The behaviour stays the same: report every 15 seconds on the main thread while bound to the activity.

In MainPageController's setup, reportTimer comes from n1.b.o.a(0L, 15L, TimeUnit.SECONDS). It is then chained with .a(AndroidSchedulers.mainThread()) and .a(StateReportConsumer(this)), and the result goes to a_2.a(..., activity), which probably ties the subscription to the activity. The comment says the timer reports the app state every 15 seconds. Reading the arguments and how it is used, this is an interval that starts with no delay, then observeOn for the main thread, then subscribe.

I'm switching to Observable.interval, observeOn and subscribe, with an import of io.reactivex.Observable. AndroidSchedulers is already imported here. The arguments stay exactly the same (0L initial delay, 15L period, seconds), and so does the a_2.a binding, so lifecycle handling doesn't change. Other files move the same way off the n1.b names, so doing this one the same way keeps things consistent. Adding a local alias instead would keep the unclear names around. A test should check that the first report fires right away, that later ones come every 15 seconds on the main thread, and that they stop once the activity is gone.